FingerAssessor startup relies on a fixed 200 ms pause so its receive thread can set up its handler. On a slow or busy device that may not be enough, and incoming Bluetooth data can then reach a receiver that isn't ready. Separately, starting a new command can clear the buffered bytes while the receive thread is still parsing them. Make startup wait exactly until the receiver is ready, and make resetting the buffer safe against concurrent parsing.

Right now the constructor starts DataReceiveThread and then sleeps 200 ms, betting that the thread will have built its Looper and Handler by then. That is a guess. If the thread is slow, the constructor returns and anything that uses the handler can hit it half-initialised. If the thread is fast, we waste time. I'll give the class a CountDownLatch of one. The thread counts it down right after building the handler and right before Looper.loop(), and the constructor awaits it in place of sleeping. The existing InterruptedException catch still fits. A Looper-based HandlerThread would also work, but the latch keeps the current thread structure. One edge case: if run() throws before countDown, await blocks forever. That part is worth checking.

sendBytes clears rawBytes and resets syncFound from the caller's thread while the receive thread may be appending or parsing. I'll wrap both in synchronized(rawBytes). That only helps if the parsing side locks the same object, and I still need to check that it does. A test should build the object and confirm the handler is non-null right away. It should also hammer sendBytes during data arrival without a ConcurrentModificationException.